Level files are read in BoardView with its own stream-reading loop, using a "/levels/<n>" path. That goes around the project's shared data-loading path, so levels are stored and read differently from other resources. Levels should load through the common resource mechanism. A level that cannot be read should still leave the board marked as not loaded.

Right now, stage 0 of setDifficulty opens "/levels/" + level with getResourceAsStream and appends each byte as a char to a StringBuffer. On success it stores the text in levelData and sets loadedLevel to level. Any exception leaves levelData null and sets loadedLevel to -1. This is a second loading path next to Platform.loadData. I'll route it through Platform.loadData, keying the level as resource 0x70000 | level, and drop the java.io.InputStream import.

Behaviour has to stay the same where it matters. A null result must still give a null levelData and a loadedLevel of -1. Otherwise new String(data) sets levelData, and loadedLevel becomes level. One difference to check: new String(byte[]) uses the platform's default charset, while the old loop mapped each byte to one char. The level grammar is plain ASCII ('#', '.', '~', digits, letters), so this is probably fine. The level data now has to be packaged under that resource id, and the doc comment should say so. A test should pin down that a present level gives the text with its first line of mode digits, and that a missing one gives -1.